Several methods in this activity carry clutter that makes them harder to read than they need to be. A variable is set and then immediately overwritten. Names like `rname` and `historyAspect` don't say what they hold. There are redundant float casts. The IO error log goes through `fillInStackTrace()` only to read the message. I'd like these spots tidied so each method states its intent directly. Saved images, scaled bitmaps and logged messages must behave exactly as they do now. This is a readability pass in the same spirit as the cleanup going into the crop activity, not a behaviour change.

Today the image-saving code declares `n` as 10000 and then reassigns it to `generator.nextInt(n)`. That is just `nextInt(10000)` spread over two statements. The result is stored in `rname`, which reads like a typo, so I'll compute `n` in one step and call the string `fileName`. In `scaleBitmap`, `historyAspect` is really the width-to-height ratio, so `aspectRatio` is the honest name. Casting the numerator to float is enough for float division, and `aspectRatio * newWidth` is already float arithmetic. That means the extra `(float)` casts can go without changing any result. The crop-result branch (request 1252) and the later crop-handling code both assign `SharedData.croppedBitmap` to `photoBitmap` and then overwrite it with the scaled copy. Passing the cropped bitmap straight into `scaleBitmap(..., 700)` says the same thing. The second site must still scale from the original crop, as its comment about rescaling to 1000 requires, and it does.

The one place that needs a closer look is the catch block that logs `e.fillInStackTrace().getMessage()`. As I understand Java's Throwable, `fillInStackTrace()` returns the same exception after resetting its stack trace. So the message it yields should be the same as `e.getMessage()`, and only the message is logged. Calling it just to read the text adds nothing, so `e.getMessage()` is the clearer form. A null message behaves the same either way.

I'm deliberately not changing any logic. A zero-height bitmap gives the same float division result before and after. The swap of width and height in the portrait branch stays as it is. A test should pin `scaleBitmap` output dimensions for a landscape, a square and a portrait input at width 700. It should also check that the crop-result path sets `galleryImage` to a bitmap scaled from `SharedData.croppedBitmap`.